Star printing stalls in three ways. If a queued print job never reaches the send step, for example because the port can't be opened or an exception is thrown, the queue stops: isPrinting stays set, the manager is never released, and later jobs never start. Calling init with a port does nothing when no manager exists yet, so a first-time setup never builds one. A cash-drawer kick clears isPrinting even while a real print job is running. Printing should keep going after failures, and init should work on first use.

In the print thread, the finally block relies on onStatus to release mStarIoExtManager and to move the queue forward once the send reports back. That callback is only wired up when the code reaches the send path. If opening the port fails or an exception is caught earlier, nothing ever reports. isPrinting stays true, the printed models stay in modelStarList, taskList keeps portMPop, and startPrinting is never called again. So I want a local flag that is set right after the send is handed off. When the flag is still false in finally, the thread does the cleanup itself: it posts the mStarIoExtManager.y(mIConnectionCallback) release and nulling to the main looper, the same way the manager is handled elsewhere. Under the PrintingStar lock it clears isPrinting, removes the printed models, and drops portMPop from taskList when its list is empty. Then it calls startPrinting if there is still a context.

I use a flag rather than calling the cleanup directly in the catch. That way every non-send exit is covered, including early paths that never throw.

init currently checks mStarIoExtManager != null, which is backwards: it only rebuilds a manager that already exists. Checking port != null makes it build on first call and replace on later ones, and I'll update the doc comment to match.

The drawer status handler resets isPrinting. That can let a second print job overlap one that is still running, so I'm removing that reset.

Tests should cover three things. A failed port open must still dequeue the job and start the next one. Repeated failures must not leave jobs in taskList. A drawer kick during printing must leave isPrinting true.